The layer fields in the portrait stage carry names that no longer match what they hold. `skyLayer` holds a Banner, `cloudLayer` holds Spinners, `bridgeLayer` a Backdrop, `ropeLayer` an AnimatedSprite, `buttonLayer` Gears, `signLayer` a Foreground, `scoreLayer` a Tracker, and the private `backgroundLayer` an Emblem. Anyone reading the stage, or reaching into its public fields from elsewhere, has to keep translating between the old scenery names and the real actor types. I want each layer named after the actor it holds. Nothing on screen should change, and the landscape stage's layers should be named the same way.

The constructor of PortraitStage builds one actor of each layer type and adds them in a fixed order: backgroundLayer, scrollingColumn, skyLayer, cloudLayer, bridgeLayer, ropeLayer, buttonLayer, sliderLayer, signLayer, scoreLayer. The comment says actors draw in the order added, so that order is the z-order. The field names look like leftovers from an earlier scene with sky, clouds, a bridge, ropes, buttons, a sign and a score. Today they sit on types like Banner, Spinners and Tracker, and the mismatch is the whole problem.

I'll rename each field after its type: bannerLayer, spinnersLayer, backdropLayer, animatedSpriteLayer, gearsLayer, foregroundLayer, trackerLayer, and emblemLayer for the private one. The other way out is to rename the classes to fit the fields. That would mean inventing sky and cloud meanings for types that are clearly something else, and it would ripple much further. sliderLayer already fits SliderActor, and scrollingColumn already reads well, so both stay. The comment about draw order names the back and front layers, so it has to become emblemLayer and trackerLayer.

The order of construction and of the addActor calls must not move, only the names. Most of these fields are public, so other code probably reads them: screens, input handlers, perhaps the actor classes through the stage they receive. I still need to search the project for every use of the old names on PortraitStage and update them. LandscapeStage uses the same scenery names for different types, so it gets the same treatment: centerWheelLayer, scrollingStripLayer, sideSpritesLayer, spinningWheelsLayer, sparklesLayer, bottomBackdropLayer, markerTrailLayer, plus backdropLayer and gearsLayer. I'll keep sliderLayer there too, even though it holds Rails, so both stages still share that name. Code that switches between the two stages by field name needs a check so that shared names still line up.

This is a pure rename, so the main proof is that everything compiles. If a test exists, it should pin the actor order on each stage: the first actor is the Emblem or CenterWheel, the last is the Tracker or MarkerTrail, and each renamed field refers to the same instance that sits at its expected index.